Several generated coroutine lambda classes in the `unnamed` package do not build. In the class that dispatches app tasks, the branches that handle `MutablePreferences` cast the completion argument to a `Continuation2` type. Every other branch casts it to `Continuation`. The same files also use Kotlin names such as `Unit` and `Function2` without importing them. The whole package should compile, and these preference-editing branches should accept the ordinary Kotlin continuation that the coroutine runtime passes in.

`AppTaskCoroutine.invoke` switches on a case index. Each branch calls `create(value, completion)` with the right casts, then runs `invokeSuspend(unit)`. Cases 5, 7 and 28 take `androidx.datastore.preferences.core.MutablePreferences`. They cast `completion` to `Continuation2`, but the neighbouring `UiStateProvider` and `SqlConnection` branches cast it to `kotlin.coroutines.Continuation`. `Continuation2` probably does not resolve to any type. Even if it did, the runtime hands these lambdas a `Continuation`, so that cast is the wrong type either way. I'll make those three branches cast to `Continuation`, like the rest, and keep their "run, then return `unit`" shape.

I could declare a `Continuation2` type to satisfy the compiler, but Java has no type aliases. A separate type would only move the failure to a `ClassCastException` at runtime. The real fix is to use the standard type.

The file also refers to `Unit`, `Function2` (probably in the `implements` clause) and `KSerializer` without importing them. I'll add `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlinx.serialization.KSerializer`. The existing `kotlin.coroutines.Continuation` import already covers the casts.

`DbDeleteLambda` has the same `Continuation2` casts in case 12 (`ActionParameters`), in cases 25 to 28 and in the default branch, so it gets the same fix. Many sibling files in the package need the same missing imports, and I'll add them there too. A test should compile the package and call `invoke` for cases 5, 7 and 28 with a `MutablePreferences` and a plain `Continuation`. It should confirm there is no cast failure and that the result is `Unit`.